The update SDK sends its logging through a class buried deep in the framework package tree, com.huawei.updatesdk.framework.base.log.output.logger.Logger2. Every component, EventDispatcher included, imports it from there. The SDK should have one clearly named, top-level logging entry point that all components share. Log tags, messages and levels must not change, so that existing diagnostics look the same.

Right now EventDispatcher imports Logger2 from the framework's nested log.output.logger package. It calls Logger2.error with a tag and a message in three catch blocks around the dispatch loop, for UnsupportedOperationException, ClassCastException and IllegalArgumentException. It makes one more such call in the later UnsupportedOperationException handler. Other SDK classes depend on the same Logger2 in the same way: NetworkStatus, PackageVersion, FieldUtils, BufferPool, AsyncTaskRegistry, StringUtils, FileUtils and DownloadTask. Between them they use info, warn, error with and without a throwable, and logError. I'm moving them all to a single com.huawei.updatesdk.log.UpdateLog class. A wrapper that just forwards to Logger2 would still leave the deep dependency in every caller, so I'm switching the imports and call sites instead.

In this file that means swapping the import and changing the four error calls to UpdateLog.error. The tag and message arguments stay exactly as they are. The catch structure and the dispatch logic stay as they are too. UpdateLog has to offer the same method names and arity that the other files use, since they are being switched at the same time. Some remaining callers probably still need a look. A test should check that each caught exception in the dispatcher still produces one error log with the same tag and message, and that dispatch carries on afterwards.